The splash screen turns off Firebase in-app messaging with the unreadable call q.a().b(true). It is unclear what that does without digging. The same suppress and unsuppress calls appear in other activities. They should clearly say that in-app messages are being suppressed, so later edits don't break the pairing.

In onCreate, SplashActivity calls q.a().b(true) right after setting context. The import d.c.e.t.q stands for something unclear. UpdateDbActivity uses the same pattern, and in finishUpdate a comment explains that q.a().b(false) pairs with the call in onCreate. MainActivity passes Boolean.FALSE when the popups_enabled preference is on. So these calls form a suppress/unsuppress protocol for Firebase in-app messages. Opaque names make that easy to miss.

I'll replace q.a().b(true) with FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true) and swap the import. The call stays at the same point in onCreate, so suppression still takes effect before the theme, defaults and preferences are set up. Behaviour should not change. This only works if q.a() really is getInstance() and b really is setMessagesSuppressed, so I'll confirm that before switching. UpdateDbActivity, its comment and MainActivity get the same rename so the pairing stays readable. Other places that use d.c.e.t.q probably need the same treatment and still need a look. A test should check that messages are suppressed once the splash has been created.